Several activities gate their status-bar and title-bar sizing on `Build.VERSION.SDK_INT` compared against a bare 19. That magic number hides which platform release is meant and invites lint warnings. The checks should read as named version comparisons, with behaviour on every API level unchanged.

In this activity, the top_view height is set after making the status bar transparent. When `Build.VERSION.SDK_INT` is 19 or higher, the height is the status bar height plus 45dp. Otherwise it is just 45dp. The literal 19 is KitKat, but the code never says so, and the comment has to explain it. The same bare literal appears across many activities: `>= 19` for the top bar or placeholder views, and `< 19` for the titleBarRange scroll distance. So this is a consistency cleanup across the project, not a one-off.

I'll use `Build.VERSION_CODES.KITKAT`, which equals 19. Each comparison keeps its operator, so `>=` stays `>=` and `<` stays `<`, and the boundary at 19 falls on the same side as before. I'm not introducing a helper or project constant, because the framework constant is the idiomatic form and lint understands it. The existing comments mention "API 19", which still reads correctly. There's no behaviour to test beyond confirming that layouts at the API 19 boundary behave as before. Any remaining bare-19 checks elsewhere still need a look.